On the navigation screen, the ride timer and ride statistics carry over from one navigation to the next. Elapsed time and distances do not start from zero on a new route, and the timer is not tied to starting navigation. Each navigation should start clean, and no timer updates should fire after the screen is destroyed.

Right now `reset()` only clears `lastTime`, sets `mViewModel.times` to "00:00:00" and clears `arrivedDestination`. It leaves `timeConsuming`, `totalDistance`, `rideDistance`, `recordDistance`, `endLatLonPoint` and `rideLatLonPoints` untouched, so a second trip inherits the previous one's numbers and route points. Any pending `UPDATE_TIME` message also keeps ticking on top of the zeroed display. I'll clear all of that state in `reset()` and cancel `UPDATE_TIME` there before zeroing, so an old tick can't overwrite the fresh value.

The timer should begin only when navigation actually starts. So `startNavi` will send `UPDATE_TIME` right after `mAMapNavi?.startNavi(1)`. I still need to check that nothing else already sends this message, or it could tick twice as fast. The handler can outlive the fragment, so `onDestroy` should drop all callbacks and messages before calling super. A test should check that stats are zero after `reset()` and that no ticks arrive after destroy.